On the locator map, the pins are scaled to a fixed width of 125 raw pixels. On high-density screens they look tiny, and on low-density screens they look oversized. They should appear the same physical size on any device, so the map reads consistently everywhere.

In LocatorActivity, the pin scaling gets the display metrics and computes the target width with TypedValue.applyDimension using COMPLEX_UNIT_PX and 125. With the pixel unit, applyDimension returns 125 unchanged. The metrics it fetches are ignored, and both pins end up 125 pixels wide on every screen. That is the cause: the value is treated as pixels when it should be density-independent. The fix is to pass COMPLEX_UNIT_DIP, so applyDimension multiplies by the screen density. The existing variable name dpX already suggests dp was intended. The comment needs rewording so it no longer says the value is returned unchanged.

The bitmap is probably rescaled from newW, so other dimensions derived from it should follow automatically. That derivation still needs a look. A test should check that the resulting width is 125 × density, for example about 250 px at density 2.0 and 125 px at 1.0.